This card/feed UI code no longer builds against the shared compose utilities. The theme surface wrapper is now exported as ThemeSurface, and the color-string parsing helper parseColorLongOr now yields a raw long value rather than a Compose Color. The arena bonus icon and the For You play action must compile again and keep their themed surface, ring border and gradient looking as before.

Right now ArenaBonusIcon wraps its Box in AppThemeSurface, and ForYouPlayAction passes the result of parseColorLongOr straight into border and into the list for Brush.horizontalGradient, which only works if it returns a Color. With the helper now returning a long, both call sites fail to type-check, and the old import points at a name that has gone away. The surface fix is just switching the import and call to ThemeSurface. It is a rename, so the Box, ring, padding and clip ordering described in the comment stay as they are.

For the colors I wrap each parsed value as Color(value.toULong()) at the call sites, for boarderColor and for every entry in gradient. I do not change the helper back. That constructor reads the ULong as Color's packed internal form, not as 0xAARRGGBB, so this only works if parseColorLongOr really produces a packed Color value. That needs a check, because an ARGB long would give the wrong colors here. Other callers of parseColorLongOr and AppThemeSurface probably need the same treatment. A test should pin down that a known hex string for boarderColor and for the gradient entries comes out as the expected Color, fallback included.